Several list screens track how their last data request was triggered: the vote detail activity, the product and search-result fragments, the personal info activity, and probably others. Each does this by setting `curState` to the bare integers 1, 2 and 3 and then switching on them. The meaning of each number lives only in comments, which are partly in Chinese and not consistent from file to file. That makes the merge logic hard to read and easy to break when someone adds a screen or edits one. The three states should have shared, named values that read the same on every screen, with no change in behaviour.

Right now `VoteDetailActivtiy` starts `curState` at 1. Every path that reloads from page 1 sets it to 2: initial setup, `onRefresh`, the dialog confirm, the Enter key in the search box and the search click. The scroll-to-bottom listener increments `page` and sets it to 3. `onError` decrements `page` only when the state is 3. `onResponse` switches on the state. Cases 1 and 2 fall through, clear `_voteData`, add the new list and stop the spinner. Case 3 appends when the list is not null. The same pattern appears almost line for line in `SearchUserResultFragment`, `ProductFragment`, `PersonalInfoActivity` and `SearchResultFragment`.

The problem is readability and consistency, not a wrong result. The literals 1, 2 and 3 carry meaning that only the comments explain. Because each screen repeats the pattern, a typo or a misremembered number on one screen would quietly turn a refresh into an append. I want named constants in the shared `FinalData` holder: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. Every assignment, comparison and case label then uses those names. I'm choosing constants over a Java enum or a per-class private set. Constants keep `curState` an `int`, so the switches stay as they are. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Putting them in one shared place means every screen agrees on the values, and that agreement is the point of the change. An enum would be cleaner in theory, but it touches more code for no behavioural gain.

To keep behaviour identical, INIT must be 1, REFRESH 2 and SCROLL 3, and all three must be distinct so no two case labels collide. I'll keep the existing comments that mention 1, 2 and 3. Those comments stay accurate as long as the values match, and they still help readers. The fall-through from INIT into REFRESH must survive, so only the labels change, not their order or the `break`s. The `onError` rollback of `page` still fires only for the scroll state. The `flag` and `isRefreshing()` guards around load-more are untouched.

Beyond this activity, each screen using the same pattern gets the same substitution: the field initializer, the `onError` check, the switch labels, and each `onRefresh` and `loadMore` assignment. Other files likely have the same literals too, so I should search the project for `curState` and convert every one. A mix of names and bare numbers would defeat the purpose. `FinalData` needs the three constants added, and I should check that no existing names there clash.

There is no new behaviour to test. The useful checks are mostly about regressions. A test should confirm that the constant values are 1, 2 and 3 and distinct. On a screen like this one, it should confirm that a refresh response replaces the list and stops the spinner. A scroll response should append. A failed scroll request should leave `page` where it was before the increment.